The backup statistics and restore endpoints have three gaps that this test class should cover. The aggregated, size and time statistics endpoints should answer 200 when called with a date range and only a search filter, with no other criteria. Aggregated statistics for a range ending now should include a bucket labelled with today's date, so the last day is not dropped. Fetching a backup for restore should return 403 to a user who has no backup read privilege. These guard against regressions in reporting and in access control.

This test class already logs in once and keeps a `cookie`, and an existing test loops over several list paths checking for a 200 and a JSON array. It has no tests yet for the statistics endpoints under `backups/`, nor for `backups/for-restore/{id}`. I want three tests that fix the behaviour the server is expected to have. They probably fail against the current server if the problems are real there, but I can only be sure of that by running them.

For the filter case, I build a seven-day window from `System.currentTimeMillis()` with `from`, `to` and `filter=abc`. I run it against `aggregated-statistics`, `size-statistics` and `time-statistics` in the same loop style as the existing test, and I put the path in the failure message. I only assert on the status. The point is that a lone search filter must not break request handling, and the response body shape differs by endpoint.

For the last-day case, I use a two-day window ending now and check that the body contains a label equal to `LocalDate.now()`. This ties the test to the JVM's default zone agreeing with how the server labels its buckets. Near midnight, or with a server zone that differs from the test zone, this could flake, so the server's bucketing zone still needs a look. Matching on the serialized `"label":"yyyy-MM-dd"` string assumes compact JSON with no spaces. That matches how I expect Jackson output, but I should confirm it against a real response. I need a `java.time.LocalDate` import.

For the privilege case, I create a user through `POST users` with a random login suffix so reruns do not collide. The payload needs the fields user creation requires: language, time zone, and page size and time format settings. The test then logs that user in through `session/login` with no cookie, and pulls the session with `TestServer.sessionCookie`. That needs a new static import, and I need to check that the helper exists with that signature. Asking for a random UUID then should give 403, not 404. The authorization check has to run before the lookup, otherwise the test would pass or fail depending on whether the item exists.